In the timed practice mode, a second attempt started after a new scramble still times its moves from the first attempt's start. Move timings for every later solve come out wrong. Each attempt should time its moves from its own start.

In VirtualCubeTimeActivity's start handling, lastTime is set only inside the block that creates and starts the stopwatch task. Its comment states it marks the first solve start. On a later attempt the task already exists, so that block is skipped. ctat.startTime() restarts the clock, but lastTime keeps the first attempt's value. Moves recorded against it then carry offsets from a solve that has already finished.

The fix is to move the assignment out of the creation branch so it runs on every start, just before ctat.startTime(). Resetting it somewhere else, such as on scramble, would split the start logic across places. It could also drift from when the clock actually restarts. The existing practice test gets a second attempt at its end. It saves lastTime after the first key press, clicks btn_scramble, idles, and presses again. It then asserts that lastTime is later than the saved value.